Converting a video whose file name has no dot (for example "clip") crashes the app when the output path is built. Such names should work too: the whole name becomes the base, giving "clip.mp4". Names with an extension should still have only the text after the last dot replaced with mp4.

Right now convertVideo builds newFilePath by calling substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1. substring with an end index of -1 then throws StringIndexOutOfBoundsException before the conversion coroutine ever starts. Kotlin's substringBeforeLast(".") does the same cut when a dot is present. When there is no dot, it returns the whole string, which gives "clip.mp4" as intended. I prefer it to adding an explicit index check, because it keeps the single expression and the behaviour the comment above it describes.

Some edge cases to note. A name like ".mov" yields an empty base, so the result is "/.mp4", the same as before. A null fileName still interpolates as "null", so this doesn't change the null case. The dot case is unchanged in behaviour. A test should check that "clip.mov" gives "<filesDir>/clip.mp4", "a.b.mov" gives "a.b.mp4", and "clip" gives "clip.mp4" without throwing.